The economy daily-modifier deserializer, like its sibling deserializers, reads JSON through opaque single-letter accessors (j, l, h) on JsonElement and JsonPrimitive. Readers cannot tell what is being read. It should use the descriptive accessor names, with parsing behaviour unchanged.

EconomyDailyModifierDeserializer.convert turns the element into an object with j(). It pulls "text" and "value" through JsonUtils.getPrimitive, then reads them with l() and h(). A missing text becomes null and a missing value becomes 0. The calls only make sense once you know that j means object, l means string and h means int. The same pattern repeats in the today-modifier, alliance diamond, effect and requirements deserializers, so I'm renaming them all together rather than wrapping the cryptic calls in local helpers. I'll switch to getAsJsonObject, getAsString and getAsInt.

This only works if the JSON types expose those names. I still need to check that the element and primitive classes declare them. I also need to check that every other caller of j, l and h moves over too, or the build breaks. The null-check ternaries and their defaults stay exactly as they are. A test should confirm that present fields parse to the same text and int, and that absent ones still give null and 0.